The "my ads" list on the poster's screen should only count and show the user's rent and sell listings. Today the test treats any non-"basic" ad as the user's own listing, so other ad kinds or ads with no kind inflate the expected count.

The test in PostTest clicks btnPostA and checks that the poster row shows the rent of 2000. It then compares the card_recycler_view adapter's item count with the number of the user's "ads" in StubServer. That expected number is every ad whose sopnoid equals me and whose kind is not "basic". This is an exclusion rule, so any other kind counts, and so does an ad with no kind at all. Now that other kinds can exist, the expectation should say exactly which kinds the screen lists: rent and sell.

I'll build the filter as an allow-list. String.valueOf(a.get("kind")) matched against "rent|sell" turns a missing kind into "null", so such an ad is no longer counted, while before it was. The adapter's own filtering probably needs the same allow-list. The test should fix the count to exactly the user's rent and sell ads.